On the messages tab, tapping the row that sits below the message entries, which is not itself a message, breaks the screen and the messages no longer show. Tapping a non-message row should do nothing, and the received messages should stay listed.

Today onMessageItemClick in MessageView takes whatever the adapter returns for the clicked position and casts it straight to MessageItem. It then passes item.message to the listener's toDeleteAllMessage. The list under the centerTab4 tab probably holds more than message entries. The last child, below the messages, is something else, so a click there fails the cast and probably takes the screen down before the messages can be seen again. The fix is to check the clicked object with instanceof and return early when it is not a MessageItem. That is better than guessing the trailing row's index, because it holds whatever non-message rows the adapter carries.

The listener can still be null if setCenterInterface was never called, but that is a separate path. The test opens the home screen and pushes a share for a device. It switches to centerTab4, finds the RecyclerView through the share row, clicks its last child, and asserts the share text still shows.